Tapping the XP button on the home screen opens an explanation dialog that does not state the actual XP cap, which is 900000. The dialog should say "900000 XP", both there and on the teachings page. The start flow also needs tests for what users should see: the privacy save button, the home layout, and a rating prompt that uses the user's name on every fifth start.

Right now `BttnXP_Click` and `BttnEnergia_Click` in `MainActivity`, and `clickXP` in `PageInsegnamenti`, pass `Messaggio_Store_SpiegazioneXP` to the dialog unchanged. The string probably holds an `XP_CAP` token, so the number never appears. I'll replace that token with `Integer.toString(900000)` in all three handlers. This keeps the cap as a single number in code and out of every translation. I'm not using a format argument because the resource uses a named token, not a format specifier. `Integer.toString` also avoids locale grouping, so the text reads "900000" and not "900,000". That's why the test checks for " 900000 XP", with the leading space.

In the start tests I'll pin down the visible behaviour. The privacy save button (`bttnTrattDatiSalva`) must be hidden until acceptance. On the home screen, `imgHackBot` must sit inside `layoutImgHackBot`. Clicking `BttnXP` must show a message containing the cap. The rating test sets `Utente_Nome` to "Ada" and `numeroAvviiDataBot` to 4, launches `MainActivity`, and expects the exact prompt: "Do you like chatting with me, Ada?\nA rating helps a lot." I still need to confirm that the launch counter turns 4 into a fifth start. Alongside this I'll add `isShown` checks in the tutorial tests (name field hidden until the input step, content image hidden then) and the account tests (login button shown, delete-account button hidden at first).